When a user pages forward on the ad-details screen, the next page of home results cannot load through the ads data source, because the ad-details data source never gets that source. The pager needs it so paging past the current list keeps working.

At present, case 0 of MultiCaseFactory builds the ad-details data source from five inputs. These are the AttributeDao, the AttributeOptionDao, the LoadConfigDataSource, the rate-dialog helper from the RepositoryProviderFactory, and the provider in its first slot. In AppComponent, addetailsDataSource wraps that factory in DoubleCheck. None of these inputs lets the pager ask for home's next page, so the constructed object needs one more dependency, the AdsMarker. I plan to add an AdsMarker argument to the case-0 branch of get(). The case-0 constructor will then take one more Provider, which it keeps for that branch only. The constructor used for cases 2 to 17 stays as it is.

In AppComponent I pass addetailsProvider as the new last argument. I still need to check that it really yields an AdsMarker, since the branch casts to that type, and that it is initialised before this line. Otherwise the constructor keeps a null provider and get() fails. The ad-details data source's own constructor and any other callers of the case-0 constructor must change with it. A test should check that resolving addetailsDataSource succeeds, that the object gets the same AdsMarker the graph provides, and that it stays a single instance.